Several of the protobuf-lite logging message classes in com.google.common.logging, including Bisto$AwLatencyLog, do not compile. They refer to protobuf runtime types such as the out-of-space exception, the invalid-wire-type exception, the visitor, the merge visitor and the default-instance parser using dollar-sign names, which the Java compiler does not resolve to nested classes. I want these classes to build against the protobuf lite runtime with their behaviour unchanged: the same serialization output, merge semantics and parser. Until they compile, nothing that logs these events can be built.

Right now Bisto$AwLatencyLog imports CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the writeTo throws clause, in the visit case of the dynamic-method switch (the cast of arg0 and the identity check against the merge visitor's INSTANCE), and in the lazily created PARSER. The logic is sound. writeTo emits field 1 only when bit 1 is set. The visit case calls visitInt on both fields and ORs in other.bitField0_ only for a merge. The parser is built once under double-checked locking on the class.

The cause is naming. In source, a dollar sign is just an ordinary identifier character, so each of those imports asks for a top-level class literally named, for example, CodedOutputStream$OutOfSpaceException. No such class exists, so every import and every use fails. These are nested types, and source code has to reach them through the outer class with a dot.

I could import each nested type directly and use the short names. The code already reaches each outer class by its simple name, though, so the smallest and clearest fix is to keep the imports pointing at the outer classes and write GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException at the use sites. Turning each import line into its outer-class form in place produces repeated imports of GeneratedMessageLite and others. Java accepts duplicate single-type imports, so that is harmless, though it can be tidied later. The class's own name, Bisto$AwLatencyLog, and its same-package siblings are declared names in this package, so I leave them alone.

Nothing semantic should move. The throws clause names the same exception types. The merge check is still an identity comparison against the same singleton. The parser is still constructed from DEFAULT_INSTANCE inside the same synchronized block. Bisto$AwTtsInitLog, Bisto$GenericCrashOrError and Bisto$TaperingHitEvent have exactly the same pattern and need the same treatment. Probably other message classes in the package do too, and I should search the whole package for remaining dollar-sign references to protobuf types.

First, a test should confirm the package compiles. Then, for this message, it should pin down three things. Serializing with only latencyType_ set writes just that field. Merging one message into another ORs the presence bits, so a field set on either side stays set. Repeated requests for the parser return the same instance, and that parser round-trips a serialized message.